The drawing panel puts both the buttons and the current graph's options panel in BorderLayout.EAST, so the options replace the buttons and the controls go missing. The animation toggle stops its mover thread with the deprecated Thread.stop. The east side should show the buttons and the options together, and the mover should end cleanly, with tests covering both.

Today DrawingPanel adds buttonsPanel to the east and then optionPanel to the east as well. BorderLayout keeps one component per region, so the buttons drop out of the layout. It also adds the graph's options panel into buttonsPanel, so the component is moved out of optionPanel. I am stacking the buttons and optionPanel in a two-row GridLayout panel in the east, and having buttonsPanel keep a reference to the options panel instead of adding it as a child. In the test, after running init on the EDT and validating, I check that buttonsPanel has a non-zero width and that the options panel, when it exists, has optionPanel as its parent. I then dispose the frame, because it is packed before init adds the buttons and leaves the panel no room to paint.

For the mover I am replacing stop with interrupt. The sleep loop now returns on InterruptedException instead of printing the trace. That means the test's uncaught-exception handler no longer needs to filter out ThreadDeath and can record every throwable. If anything at all escapes while the test toggles ThetaGraph, GeodesicGraph and Ljubomir2Graph, the test fails.